The home screen fragment no longer compiles now that the project's list adapters have moved to BaseQuickAdapter from com.chad.library.adapter4. Its item-click handlers for the hot, movie, TV, guess and variety-show lists still expect the old AdapterUpdater type as their first parameter. Every one of these handlers must fit the new library's item-click listener so that the home lists build again. Tapping an item must still open search with that film's name and id, and quick repeated taps must still be filtered the same way as before.

Five private handlers, onHotItemClick, onMovieItemClick, onTvItemClick, onGuessItemClick and onVarietyShowItemClick, each take the adapter, the view and the position. Each one runs ClickThrottle.shouldProcess(view.id). If the tap passes, it reads a FilmEntity from one specific adapter field, casts the result to FilmEntity? and forces it with !!. It then calls openSearch with the item's name and id. None of them uses the adapter parameter. The parameter exists only so the handler's shape matches what the adapter's click registration expects. That shape is now the problem. The adapters come from BRVAH 4, and their item-click listener passes a BaseQuickAdapter. The handlers still declare the old baseadapter AdapterUpdater type, so they probably no longer fit the registration at all.

The smallest fix is to change only the first parameter to BaseQuickAdapter<*, *> and swap the import. I use the star-projected form and not a concrete BaseQuickAdapter<FilmEntity, SomeHolder>. The five adapters likely differ in their view holder type, and the handlers never touch the argument anyway. A parameter typed as the star-projected supertype should still be accepted where the listener passes a more specific BaseQuickAdapter, but I still need to check that each registration site compiles. I am not switching the bodies over to the passed-in adapter. Several handlers deliberately read a different adapter from the one their name suggests. onMovieItemClick reads guessAdapter, onGuessItemClick reads varietyShowAdapter, and onVarietyShowItemClick reads movieAdapter, and their KDoc describes this pairing. Rewiring them belongs in a separate change.

BRVAH 4's getItem returns a nullable item. The existing cast to FilmEntity? and the !! already handle that. The bodies can stay as they are, and a null item still throws, as the comment on onHotItemClick says. The related fragment HomeCategoryFragment is moving to setOnItemClickListener and adding !! after getItem. I should confirm that the registrations in this fragment use the new listener method name and not the old setOnItemClick. A throttled tap is still dropped and not queued.

A test should tap an item in each of the five lists and check that search opens with the name and id of the FilmEntity at that position in the adapter the handler reads. It should also check that a second tap on the same view id within the throttle window does not open search again.